On the route planner map, tapping a chosen station a second time clears its route and the directions button goes away. Tapping the station again to choose it does not bring the button back, so the user cannot get directions without restarting the flow. The directions button should hide and reappear correctly every time a station is deselected and chosen again.

updateDirectionsButtons(visited) reads the button's current animation state from mapCenter. When the station is not visited, it sets hasEnd only if that state is SlideAnimation or ScaleAnimation. When the station is visited, it sets showMap only if the state is RotateAnimation, TranslateAnimation2 or FadeAnimation. The flags only ever go to true. The button's animation listeners probably reset them and then leave the button in a resting state. After the button slides out, that resting state is probably neither RotateAnimation nor any other state in the visited branch, so the request to show the button again is dropped.

The sets of states should match what the button actually passes through. hasEnd, which slides the button out, should apply while it slides in (SlideAnimation) or stands shown (EndedAnimation). showMap, which slides it in, should apply while it is hidden, either at first (TranslateAnimation2) or after sliding out (FinishedAnimation), and also while it is sliding out (FadeAnimation). I replace ScaleAnimation and RotateAnimation with EndedAnimation and FinishedAnimation, update the imports, and rewrite the doc comment to name each state. I keep the flags one-way and do not reset them here, because the listeners own the reset. The route planner test should tap the chosen station to clear it and check that "Rutevejledning" disappears. It should then tap the station to choose it again and check that the button comes back.